Session and profile values are written and cleared through SecurePrefs methods that carry an unclear "2" suffix (putString2, putLong2, putInt2, putBoolean2, remove2). Every caller should use the plain names (putString, putLong, putInt, putBoolean, remove), so the preference API reads consistently across login, profile saving, the guide screen, the JS bridge and the tests.

After a login succeeds, VerificationCodeLoginFragment stores uid, token and phone through one call. It then writes alias, head thumb, birthday and sex separately through putString2, putLong2 and putInt2. The same suffixed calls appear in SaveUserInfoFragment, MhrUtils.saveUserSession and clearUserSession, GuideActivity, JsNativeInterface and VerificationCodeLoginTest. The suffix is unclear and clashes with the plain names callers would expect. I want one naming scheme. Keeping both names would leave two ways to do the same write.

So I am switching every call site to the plain names, with the same arguments and the same keys. JsNativeInterface relies on putString2 returning a boolean for its "true"/"false" reply, so the plain method still needs a look to confirm it returns that result. The multi-pair call above the four writes still needs a look too, and SecurePrefs itself has to expose the plain methods. A test should check that after login, alias, birthday and sex read back from SecurePrefs with the values the server returned. It should also check that logout clears every session key.